In the FutureAppWorld_Dua activity, the field named `logo` actually holds the splash TextView, not an image or logo view. The name misleads anyone reading or extending the screen. It should be renamed so it clearly says it is a text view, with no change in behavior.

Right now the activity declares two TextView fields, `logo` and `txtTitle`. In onCreate it binds `logo` to R.id.textView2 and starts slideLeftAnimation on it. It then starts the same Animation instance on `txtTitle`, so the two texts move in step. The name `logo` suggests an ImageView or a drawable, which makes the code harder to read next to the "TextView" comment grouping. I'll rename the field to `logoText`, matching the text nature of the view while keeping its role recognizable. I'm leaving the layout id textView2 alone, because renaming it would also mean touching the XML layout. That is a wider change than this readability fix needs.

The field is public, so other classes could reference it. That probably isn't the case, but I should search the project to confirm nothing else uses `logo`. Within this activity, the declaration, the findViewById assignment and the startAnimation call are the only uses I need to update. Behavior must stay identical: both texts still share one animation. No new test is needed beyond a compile and a quick check that the splash still animates.